In the comment adapter, the horizontal picture list inside each comment item uses a layout manager variable named `layoutManager1`. The trailing "1" carries no meaning and makes the binding code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

When a comment item with pictures is bound, the adapter builds a picture adapter for `picRecycler`. It then creates a `LinearLayoutManager` from `mContext`, sets it to horizontal orientation and attaches it to `picRecycler`. The local holding it is called `layoutManager1`. The suffix suggests there is a second layout manager nearby, but nothing in this block uses one, so the numbering only adds noise. I'll rename it to `layoutManager`.

Before choosing that name I still need to check that no other `layoutManager` local is declared in the same method scope, because that would clash at compile time. The rename only touches the three places where the variable appears: the declaration, the `setOrientation` call and the `setLayoutManager` call. The `getItemDecorationCount() == 0` check and the `SpacesItemDecoration(5)` stay as they are. No other files change. Nothing about runtime behaviour changes, so a successful compile and a quick look at a comment with pictures still scrolling horizontally is enough verification.